When a user opens the file picker from an in-app web page and then backs out without choosing anything, the page is never told that nothing was picked. Its file input can then stay stuck. A cancelled pick should report "no selection" back to the page, just as a successful pick reports the chosen file.

The web page's chrome client starts a picker activity from onShowFileChooser and keeps the ValueCallback. The existing test shows a RESULT_OK result with data reaches that callback as a single-element Uri array. The cancel path is probably handled only by ignoring it, so onReceiveValue is never called. WebView expects every callback to be answered exactly once, so a pending callback that is never answered can block later file inputs. The fix is to always answer the stored callback when the result comes back, passing null when the result is not OK or carries no data, and then to drop the stored reference.

Whatever I use to build the result must tolerate null FileChooserParams, because the test passes null there. It also has to handle RESULT_CANCELED with a null Intent without touching it. The test should reuse the same activity: first a successful pick, then a second chooser that is cancelled. It should then assert the callback received null, which it can only do if the earlier array gets overwritten.